The theme objects have unreadable field names. Call sites read `ColorPalette.J` to check for dark mode, `ColorPalette.g` for the main text colour and `ColorPalette.a` for the page background. They read `FontSet.e` and `FontSet.g` for the title and label text styles. Anyone reading a composable has to look up the class, or a doc comment, to learn what each letter means. This has already produced comments that explain the letters. Please give these fields descriptive names and update every reader, so the code says what it uses. Rendering must stay exactly the same.

Today the helper composables get their theme through `composer.j(ThemeDefaults.paletteLocal)` and `composer.j(ThemeDefaults.fontSetLocal)` and then read single-letter fields. `ColorPalette.J` is the dark-mode flag. It decides several things: whether text takes `ColorPalette.g` or a different colour, the `darkTheme` local in the label-column helper, and whether the coloured card uses `darkBackground` with a 0.55 accent or the light branch. `ColorPalette.a` fills the background behind the bottom bar column. `FontSet.e` is the base style copied with adjusted sizes for a title, and `FontSet.g` is the label style. The existing comment in the card helper already calls the foreground colour "palette.ink", and the FontSet doc comment says "e the title style and g the label style". The intended meanings are therefore written down. Only the identifiers are missing.

I'm going with names that match those comments: `dark` for the flag, `ink` for the foreground text colour, `background` for the fill, and `titleStyle` and `labelStyle` for the two text styles. These are plain renames of fields. The types, the constructor logic and every value stay the same, so no composable changes its output. I also considered adding getter methods with readable names while keeping the letters. That would leave two spellings for the same data and keep the confusing ones in use. Renaming the fields themselves is smaller and clearer.

The FontSet class is straightforward. It has `sans` and `serif` plus two `TextStyle` fields, both built from `sans`. The title style is extra bold at 18/22 and the label style is semi-bold at 14/18. I rename the two fields, rewrite the doc comment so it no longer lists letters, and leave the `TextStyle` arguments exactly as they are. ColorPalette gets the same treatment for `J`, `g` and `a`. I leave its other fields alone, since I'm not confident about what they mean.

There is one trap. `ColorPalette.g` and `FontSet.g` share a letter but are unrelated. One is a colour (a long) and the other is a `TextStyle`. A blind text replace of `.g` would send palette reads to `labelStyle`, or the reverse. I have to rename each one by the type of its receiver. The compiler catches most mixups because the types differ, but I still check each cast. In the label helper, `FontSet.g` becomes `labelStyle` and `ColorPalette.g` becomes `ink`, on lines close together.

Beyond this file, every other reader needs updating. The gallery list's label token passes `ColorPalette.g` as the text colour and `FontSet.g` as the style, so it becomes `ink` and `labelStyle`. Other composables probably read these fields too. I'll rely on a full build to find them and won't assume the list is complete. The `composer.W(...)` group keys in the dark/light branches stay unchanged, because only the field access inside them changes.

There's no behaviour to test, so the check is that nothing moved. If screenshot tests of the title, label, bottom bar and coloured card exist for both light and dark palettes, they should match the current images exactly. A quick unit test that a built `FontSet` has `titleStyle` and `labelStyle` with the same weights and sizes as before would pin down that the two styles weren't swapped.